The splash screen's consent and ad flow is built on an in-house consent wrapper, a homegrown ad holder and undocumented consent SDK internals. These are fragile and hard to maintain. The splash screen should use Google's public User Messaging Platform for consent, a standard interstitial for the splash ad, and Firebase Remote Config. It must keep its current behaviour: after the consent form closes, either wait for the ad or move on.

Today ConsentFormCallback implements the in-house ConsentResultListener. Its onConsentResult takes a ConsentError, logs it through AppLog, and then, if the activity is still alive, calls loadSplashAd. For a non-premium user whose AdHolder exists but whose loadedAd is null, it returns early when navigateRunnable is already set or when "wasStartInfoShown" is false, and otherwise schedules navigation. SplashStepCallback builds the form from internal consent_sdk classes and wraps this callback. Since SplashActivity now holds a UMP ConsentInformation and a splash.SplashAd, I want the callback to implement ConsentForm.OnConsentFormDismissedListener. onConsentFormDismissed will take a FormError and log through AppUtilsKt.logMessage. The field types change to SplashAd, and the loaded-ad check reads its ad field.

I keep the branching exactly as it is. I only swap types, so that the order of waiting, returning and navigating does not shift. A null FormError is still treated as normal dismissal; it only reaches the log. A SplashAd that is requested with showWhenLoaded clears ad right away, so a null ad does not always mean the load is still running. That case needs a look. SplashStepCallback and SplashActivity have to move to UMP and Firebase types at the same time. Tests should check three cases: a finishing activity does nothing; a premium user or a loaded ad proceeds at once; and a non-premium user with an unloaded ad returns early when navigateRunnable is set or the start info has not been shown, and otherwise schedules navigation.